The theme file in app.theme no longer builds, and the screens that read theme values cannot build either. It calls helpers and constructs types whose names are unclear and do not line up with the colour classes the package defines now. Callers such as TableTitle and layoutContent import a theme locals holder that they cannot rely on. I want the theme built on standard Compose and Material 3 building blocks, with one theme object that callers import for the locals, colours, spacing, typography and the Theme wrapper. Light and dark colours must look exactly as they do today.

Right now the keys at the top of the file come from a factory called AccountMenuItemFragment2. Values are provided through ContinuationParamsFragment.provide. The default dark flag comes from AccountHistoryTotals.isDarkTheme(). The Material colours come from AmountAdapter.createColors, called with two transparent colours, white, nearBlack and -24577. The light branch also builds AppColorScheme, BackgroundColors, ButtonColors, ErrorColors, StatusColors and similar groups. None of these fit the AodsColors class in this package. Its constructor takes AodsShadowColors, AodsSkeletonColors and AppColors, and its materialColors field is now a Material 3 ColorScheme. The file cannot type-check until its names and its positional argument list match that constructor.

My plan is to use the stock Compose pieces: staticCompositionLocalOf for the four keys, CompositionLocalProvider for providing them, isSystemInDarkTheme() for the default, and lightColorScheme for materialColors. The light palette stays as positional literals. Only the group constructors get renamed to the Aods groups the colour class expects, such as AodsBackgroundColors, AodsBorderColors, BrandColors, AodsForegroundColors, AodsGraphicColors, AodsIconColors, AodsShadowColors and AodsSkeletonColors. I need to check each renamed group against the field order in AodsColors, because every argument has type Color and a group in the wrong slot would still compile. The dark branch and the LocalColorScheme default both call createColorScheme(). That keeps the rule from the file's comment: with no Theme around it, content gets dark colours.

LocalShapes is an odd case. TableTitle reads it into a variable named typo, and its default should really be text styles. So both its default and its provided value become AodsTextStyles(). The key name stays, so current callers keep working, and the comment that ties the lambda to the provided value changes to match. LocalSpacing becomes AodsSpacing() on both sides in the same way.

For one entry point, I'll add an object in this file that forwards to the top-level keys through getters. I considered declaring the keys inside the object instead, but any key created separately there would be a new CompositionLocal. Theme would provide one key while callers read a different one, and they would silently get defaults. Forwarding getters keep a single instance per key, so aliases like LocalColors, AodsColors, LocalTextStyles and LocalTypography can point at it for free. The composable colors, spacing and typography properties forward to colors, dims and textstyles. The doc comment says these live in AodsTheme.kt, and I still need to confirm their return types are AodsColors, AodsSpacing and AodsTextStyles. The object's Theme just forwards darkTheme and content to the top-level Theme.

One behaviour needs a look. lightColorScheme(background = white, onBackground = nearBlack) leaves every other Material slot at Material 3's default. The old call also passed two transparent colours and -24577, so anyone reading other slots of materialColors may see different colours. I should find who reads them. The calling files also have to change: TableTitle and layoutContent switch to the new object, and the two welnotec files import it.

Tests should pin down a few things. Under Theme(darkTheme = false), materialColors.background is white and onBackground is 0xFF121213. Outside any Theme, LocalColorScheme.current equals what Theme(darkTheme = true) provides. Every alias on the object returns the same key instance as the top-level value, so a value provided through one is seen through the others. Finally, the LocalShapes and LocalSpacing values read inside a Theme equal the defaults read outside one.